The comment screen has three robustness problems. If a comment-page request comes back with no data, the loading-more state and the pull-to-refresh spinner are never cleared. When sending a message fails, the typed text is lost. The superstar/boost count handling crashes on posts that have no per-user "me" info. Loading state should always reset, a failed message should put the user's text back, and posts lacking "me" data should be handled without crashing.

In the comment-load callback, `isLoadingMore = false` and `mSwipeRefreshLayout.setRefreshing(false)` run only inside the block that handles non-null results. A response with no data leaves `isLoadingMore` set, which probably blocks later paging, and leaves the spinner running. I move both resets after that block so they run for every response. In the superstar logic, the `count > currentCount` branch calls `feedPost.getMe().setBoosted(count)` with no null check. The cache re-insert path also reads `feedPost.getMe().getBoosted()` directly. Either one throws when `getMe()` is null. I guard the setter so the count still goes through `updateMyStarCount`, and I treat a missing `getMe()` as zero boosts. With zero boosts the cache write-back is skipped, which matches how a user with no boosts is already treated.

For the send failure, `onError` only hides loading and logs. The input box is probably cleared before the request, so the text is gone. I restore `text` and move the cursor to the end. I do this only for `CommentType.Message`, only when `editText` is non-null, and only when the field is empty, so I never overwrite something the user has typed since. Tests should check four things. An empty comment response clears `isLoadingMore` and refreshing. A failed message send restores the text only when the field is empty. A post with a null `getMe()` and a higher boost count does not crash and still updates the star count. A null-cache re-insert with a null `getMe()` writes nothing.